The advertiser dashboard screen has several small robustness problems. When no user id is stored, it calls finish() but keeps running onCreate and sends its default requests with an empty id. The time-list lookups fail silently, so the user sees no response and Apply keeps rejecting the form. Restoring the market or target-group label can fail with an out-of-range index when the list has only one entry. Requests can still be pending after the screen is gone. The screen should stop cleanly, tell the user when a lookup fails, and not crash on short lists.

In onCreate the screen checks user_id and calls finish() when it is empty. finish() only schedules the close, so the rest of onCreate still runs, and the default requests go out with an empty id. The obvious fix is to return right after finish(). Wrapping the rest of onCreate in an else would do the same but nests a long method for no gain. I'll also update the comment above the check, which now describes the old behaviour. The same pattern appears in the other chart activities, so I'll fix it the same way there. The lifecycle side goes with it. onPause unbinds merlin, but nothing stops requestQueue when the activity dies, so responses can arrive for a destroyed screen. Calling requestQueue.stop() in onDestroy handles that. Because the early return skips the rest of onCreate, I still need to confirm requestQueue is created before that check. If it is not, onDestroy would hit a null queue in the empty-user case.

Both time-list error listeners are empty. The comments say that if the list never loads, the to-time stays at "-1" and Apply keeps rejecting the form, with nothing shown to the user. I'll show the same toast the screen already uses elsewhere, "No spots detected for the selected period", and rewrite the comments to match. The toast does not fill the spinner, so Apply still refuses. At least the user now sees why.

The market and target-group restore branches check size()>0 and then read get(1), which throws on a one-element list. Index 0 is probably a placeholder, so reading index 1 looks deliberate. The guard should become size()>1 rather than switching to get(0). The existing else branch still covers the short-list case.

recyclerViewBar.hasFixedSize() is a getter whose result is thrown away. The intent was clearly setHasFixedSize(true), which I'll apply here and in the sibling activities. I'll also check that the bar list's size really does not depend on its adapter contents.

Tests should cover four things:
- With an empty stored user id, the activity finishes and queues no request.
- A one-entry market or TG list restores without an IndexOutOfBoundsException.
- A failed time-list request shows the toast.
- Destroying the activity stops the queue.